This fragment does not compile: it calls `setChangeAnimationsEnabled` on the RecyclerView item animator and `EventBus.getInstance()`, and the libraries appear not to provide either. Switch these to the libraries' real calls so the screen builds. Behaviour stays the same: change animations off, and the same live-change event posted.

In setup, the fragment casts the RecyclerView's item animator to SimpleItemAnimator and calls `setChangeAnimationsEnabled(false)`. When a live item changes, it posts a `LiveChangeEvent` with source byte 1 through `EventBus.getInstance()` and then calls `onRefresh()` directly. As far as I know, RecyclerView's SimpleItemAnimator method is `setSupportsChangeAnimations`, and EventBus exposes its shared bus as `getDefault()`. So both calls probably fail to resolve. I could add wrappers or subclasses that provide the current names, but I can't add methods to the library classes themselves. The straightforward fix is to call the real API.

The intent stays the same. The cast still assumes the default animator, and the comment notes that any other animator throws ClassCastException. The event keeps its arguments and its source byte 1, so `onEventMainThread` still skips this fragment's own post, and the direct `onRefresh` remains the only reload. Several other fragments and activities need the same kind of fix. Some use odd names whose meaning is unclear, such as `h()`, `a(false)` and `EventBus.e().c(...)`, and they need the equivalent calls: `setPullLoadMoreCompleted`, `setSupportsChangeAnimations`, `getDefault().post`, and a listener interface named `PullLoadMoreListener`. A check should confirm the project builds and that other subscribers still receive the event. It should also confirm this fragment ignores its own event and reloads exactly once, and that list item updates no longer play the change animation.